On the friend circle page (FriendCircleV2Activity), the "more" dots button and the consult control sit on top of each other, and the post list starts underneath them, so part of it is hidden. The controls should not overlap one another, and the posts should start below both of them. Users need to be able to tap each control and see every post.

FriendCircleV2ActivityTest already reopens the page as another user, waits for textLabelE to read "已关注", and then taps iv_more1 to check the popup. Nothing checks the layout itself, so iv_more1 and lin_confirm can overlap, and frame_layout can be drawn beneath them, without any test failing. The cause is probably in the activity's layout XML. I still need to look at how those three views are constrained there, and fix the positioning in that file.

For the test, I will check geometry rather than comparing XML attributes, because geometry is what the user actually sees. Right after the follow label settles, I will get each view's rectangle with getGlobalVisibleRect. Each call must return true, which also proves the view is visible. Then I will assert that the dots and consult rectangles do not intersect, that posts.top is at or below the larger of the two bottoms, and that the posts area has a positive height. The positive-height check stops the test from passing just because the list collapsed to nothing.